The base list adapter still registers with the event bus through an unclear call chain, while the activity, fragment and payment code use the RxBus library directly. Adapters that opt in should register and unregister on that same bus, so posted events reach them as they reach screens. The adapter should also keep compiling now that the page-view interface it uses has moved packages.

Today BAdapter's registerEventBus calls i.i.a.b.a().i(this), but only when needEventBus() is true. unregisterEventBus calls .j(this) under the same gate. What that chain resolves to is unclear. The base activity and fragment are moving their register and unRegister to RxBus.get().register and unregister, and PayManager now posts through RxBus.get() as well. An adapter left on the old path could end up on a different bus from the one "PAY_COMPLETE" and other events go to, so I switch BAdapter to RxBus.get() too. I keep the needEventBus() check exactly as it is, so adapters that don't opt in are never touched.

PageView now lives in com.torverio.base.view, so the import has to follow. Every member there has a default. Unregistering an adapter that was never registered probably throws in RxBus, so callers should still pair the two calls, and that needs a look. A test should check three things: an opted-in adapter receives a posted event after registerEventBus, it stops receiving after unregisterEventBus, and one with needEventBus false is never registered.